One of the AARs the resource build unpacks, SmartRefreshLayout, was published against the old Support Library. Its classes still refer to `android/support/annotation/...`, `android.support.v4.view.NestedScrollingParent` and `android.support.design.widget.AppBarLayout`. The project uses AndroidX and Material, so those references point at classes that do not exist here.

When the build unpacks AAR classes into target/classes, those few Support Library names should come out as their AndroidX and Material equivalents, the way Gradle's Jetifier would rewrite them. The library can then link against the dependencies the project actually has. The build's header comment should describe this behaviour.

Today the unpack step walks each AAR's classes and, for every entry it keeps, creates the parent directory and calls `Files.copy` into the output. Class files reach target/classes byte for byte. For a library built against the Support Library, the constant pool therefore still names `android/support/...` types. Nothing in an AndroidX build provides those types, so anything touching those parts of SmartRefreshLayout probably fails to resolve. I want to rewrite only the names that matter, at the point where the bytes are written. That means reading the entry fully and sending `.class` entries through a rewriting step before `Files.write`, while other entries keep being written unchanged.

The tool runs as a single source file (`java tools/AaptBuild.java`), so pulling in ASM or Jetifier itself is not an option. Fortunately every type name, descriptor and generic signature in a class file lives in `CONSTANT_Utf8` entries. Constants refer to one another by index, not by byte offset, so a Utf8 entry can change length without disturbing anything else. I walk the constant pool starting after the count at offset 8. For each entry, tag 1 gets its text rewritten and re-emitted with the new length, and every other tag is copied with its fixed size. Tags 5 and 6 take 9 bytes and occupy two slots, so the index has to skip one extra. Tag 15 takes 4 bytes. Tags 3, 4, 9, 10, 11, 12, 17 and 18 take 5 bytes. The remaining tags take 3 bytes. After the pool, the rest of the file is appended untouched.

Decoding with ISO-8859-1 instead of modified UTF-8 is deliberate. It round-trips every byte exactly, and all the replacements are ASCII. A cheap check comes first: if the whole file, read as ISO-8859-1, does not contain `android/support/`, the original array is returned as is. The mapping is by prefix, in a small table. The annotation package maps as a whole, while `NestedScrollingParent` and `AppBarLayout` map by class name, which also catches inner classes such as `AppBarLayout$...`. A `NestedScrollingParent2` would be caught too, so I should check that its AndroidX counterpart exists. Descriptors like `Landroid/support/...;` contain the same substring and are handled by the same replace.

I also need to confirm that androidx.core, androidx.annotation and Material are on the classpath, and update the header comment. A test should feed in a class that references each mapped name and check that the result parses and names only the AndroidX types. It should include a class with long or double constants to prove the slot skipping, and assert that a class without Support names comes back unchanged.